The Robolectric test suite repeats the same setup and checks across several test classes. Each behaviour should be exercised and asserted in one place, so the tests are shorter and a single change in behaviour does not break several unrelated tests.

In the update test, one test first checks that the packaged archive's version.txt reads "130". It then resets ShadowAlertDialog, boots MainActivity, and asserts that the prompt title contains "1.3.0". That second half tests how the main screen reacts at startup, not what the packaging produces. It is probably already covered where the startup flow is tested, but I still need to confirm that another test pins the "1.3.0" prompt before I drop it here. The Scan and Map test classes are going through the same cleanup, replacing their private web-page helpers with the shared ones in WebFragmentTest.

I will end the test at the version.txt assertion. The only import that becomes unused is MainActivity. The prompt helper, ShadowAlertDialog, Robolectric and the assertion imports stay, because the Personal and Setting tests probably still use them. After the trim, this test should fail only when the bundled version text is wrong.